The shared log timestamp formatter is now meant to be reached through `LogUtil`, and code still reading it from `DateFormats` is inconsistent with that. The chat-room pin/unpin routine also needs to be callable from outside its own file, as `PinChatRoomSuspend`, without changing what it does.

Today the pin routine is a private suspend extension on ChatRoomSearchResultViewModel named pinChatRoom. It emits Loading on _pinChatRoomResult and takes its formatter from DateFormats.logDateFormat. It picks "add" or "delete" from the pin flag and sends the user or group identity to the server, the DB update and the cache lookup. Many classes read logDateFormat the same way, and the formatter is now to be reached through LogUtil in the same component package. I am switching this import and call site to LogUtil rather than keeping a DateFormats alias, so the formatter has one home and the two names cannot drift apart.

The routine has to be reachable from other files, so I am dropping private and naming it PinChatRoomSuspend, since callers must use that name. Any caller still using pinChatRoom needs updating. Remaining DateFormats references in files I haven't touched still need a look. A test should pin down that Loading is emitted first, then Success or Fail, and that pin true maps to "add" and false to "delete".